The ad manager's log messages name each ad source inconsistently. Some places print the source type, the adapters print the source name, and the chain tracking and bid reporting code compare against the source type. When a waterfall or bidding round is traced, the manager's "load start", "winner chosen" and request-log lines identify sources differently from the adapters and the tracker, so they are hard to match up. Every place that identifies an ad source, in logs and in comparisons, should use the same identifier, so one source reads the same in every line.

In this manager class the source of a loader is always read through `getAdSource().getSourceType()`. That happens in five places. One is the loader-state callback, where a bid loader is marked prepared in `getLoaderStates` and logged with its position id. Another is the request log written when `takeFirst()` returns a loader, next to the load info, load state and `isLoaded2()`. A third is the winner log when `best` is chosen and `completed` becomes true. The `onLoadStart` formatted line is the fourth, and the `loaderTmp` log before `scheduleNextShow()` is the fifth. All of these only build strings for `LogUtil.info` or `request.appendLog`. None of them changes control flow.

The trouble is that the rest of the stack does not agree on which identifier means "this source". The Gdt and Baidu adapters log `getSourceName()`. `AdChainTracker` and the bid-loss map in `AbstractAdLoader` compare decoded constants against `getSourceType()`. `AdLoadHelper` logs the type. I want one identifier everywhere, and that is the source's path. The manager is the most talkative caller, so it has to switch together with the others. If it doesn't, its lines will disagree with the adapters right after the change.

I could leave the manager on `getSourceType()` and move only the comparisons. That keeps the split the task is about, though. I could also make the adapters fall back to the type, but that just moves the split somewhere else. Replacing the accessor at each call site keeps every message the same shape: same encoded separators, same order of position id, source and name. Only the source token changes, and log parsing that depends on field positions keeps working.

The edge cases are the same as before. `getAdSource()` is dereferenced without a null check in all five manager sites, just as it is today. I am not adding or removing guards here, and I assume those loaders always carry a source, as they already must for the type call. In `AdChainTracker` the second loop already guards `head.getAdSource() != null`, and that guard should stay. There is a real risk in the comparison sites: the tracker and `AbstractAdLoader` test a decoded constant against the returned value with `equals`. Those constants have to match what the path returns, or the chain-key tagging and the bid flag will quietly stop firing. That needs a careful look in those files. The manager's own sites only log, so they carry no such risk.

Other things move with this. `AdLoadHelper`'s valid and invalid branches, the tracker, `AbstractAdLoader`'s bid-info map, and the Gdt and Baidu adapters all switch to the path. That includes the `NativeUnifiedAdItem` constructor argument, which is more than a log. The same pass changes two `AdWaterfall` calls from `LogUtil.info` to `LogUtil.infoSimple`. I should search the whole project for any remaining `getSourceType()` or `getSourceName()` callers. I also need to check whether the source class still needs those accessors afterwards.

For tests, I would build a loader whose source has a known path and a different type. Driving `onLoadStart` should produce a logged message containing the path. After `takeFirst()` the request log should contain the path too. For the tracker, loaders whose path equals the matching constant should get `chainSourceKey` and `chainSequence` assigned, and ones that don't match should stay untouched. That test checks that the comparison still selects the same loaders it did before.